SupervisionSettings cannot be parsed or serialized correctly: its message-info schema is empty, and its timestamp field uses a local ProtoTimestamp type instead of the standard protobuf Timestamp. It should round-trip its three fields with the same well-known Timestamp the other messages use.

Right now SupervisionSettings hands newMessageInfo an empty info string and an array of three empty strings. The lite runtime therefore has no field names to bind to, so the schema it builds is unusable. On top of that, extension_ is typed as ProtoTimestamp. The sibling messages (FreshStartStateProto, EntryPointRecord, UsageSummary and others) are moving to com.google.protobuf.Timestamp in the same way, so keeping a one-off type here would leave this message inconsistent with them.

I am switching extension_ to Timestamp and naming the fields in declaration order: "flags", "value_" and "extension_". Those first two names probably match existing fields, which I still need to confirm, because reflection fails on any mismatch. The info string has to be filled in to describe exactly those three fields. A test should build an instance with flags, value_ and a Timestamp set, serialize it, parse it back, and check that every field is equal.